The regular video player and the 360° video screen each keep their own copy of the same seek-bar behaviour: the bar and current-time label refresh once a second during playback, pause while the user drags, seek when dragged, and skip by ten seconds. The copies have already drifted. The panorama screen even calls its seek method by a different name. Any fix has to be made twice. I want this behaviour to live in one place that both screens share, and to behave exactly as it does today. The listeners that reach into these screens should keep working.

Today VideoPlayerActivity and PanoramaVideoActivity both extend BaseMediaActivity and implement SeekBar.OnSeekBarChangeListener. Each declares its own SKIP_SECONDS, a main-looper Handler named timerHandler, a progressUpdater runnable, and the public fields duration, currentTime and isPlaying. VideoPlayerActivity also has isDragged. In the video player, updateProgress reads player.getCurrentPosition() only while isPlaying and !isDragged, writes the seek bar and the d_2.w label, and reposts itself every 1000 ms. setPosition seeks, then updates the bar, the label and currentTime. skip clamps currentTime ± SKIP_SECONDS to the range 0 to duration. The panorama screen follows the same shape, but its seek entry point is setVideoProgress, and PanoramaVideoListener calls it when the video is ready.

The only real differences are how each screen reads its playback position and how it seeks. Everything else belongs in an abstract base class between BaseMediaActivity and the two screens. That class owns the handler, the runnable, the four state fields, skip, the seek-bar callbacks, setPosition and the timer start. Subclasses supply two hooks: playbackPosition() in milliseconds, and seekPlayback(seconds). I prefer this to a helper object that each activity holds and forwards to. The listeners already read activity.duration, currentTime and isPlaying as public fields. With the fields in the base class, they compile unchanged, and the activity stays the seek bar's listener. The base class also needs the bottom holder binding, so each onCreate hands it over through a single call. That call registers the listener and sets the label to 0, which replaces the two lines each screen has now.

Behaviour I want to keep exactly: the video player seeks only when the player is not already at seconds * 1000, because the ready event that ends a seek sets the position again. That check moves into seekPlayback, along with the null check on player. The panorama screen gets one name for seeking. playVideo and PanoramaVideoListener switch from setVideoProgress to setPosition(0).

Edge cases. The old skip in the video player returned early when player was null. The shared skip does not. seekPlayback still guards the player call, but the bar and label would still move. The player is created in onCreate, so this probably matters only after onDestroy, and I can accept it. updateProgress used to check player != null too. Now it calls playbackPosition(), which dereferences the player directly. The base onDestroy removes the callbacks. VideoPlayerActivity calls super.onDestroy() before releasing the player and nulling it, and everything runs on the main thread, so no tick should land on a null player. The panorama onDestroy shuts down the VR view before calling super. I still need to check that no other path nulls the player while the timer is running.

Other changes follow from the move. The duplicated fields, the handler and runnable, the SeekBar, Handler, Looper and d_2 imports, and the onDestroy callback removal all leave both screens. playVideo in the video player calls setupTimer(). Both screens need to be checked for any remaining reference to setVideoProgress.

A test should pin down several things. Dragging sets isDragged, and while it is set the timer does not overwrite the bar. A user drag seeks, and the video player does not call seekTo when it is already at the target. skip clamps at 0 and at duration in both screens. The label shows 0 after setup. The once-a-second updates stop after destroy. In the panorama screen, the ready event and replaying a finished video both reset to 0.